The login view's one-key phone login and forgot-password code still call the login helpers by names that don't match the rest of the SDK. It uses the dialog's `setOnDialogClickListener`, `LoginManager`'s inner `LoginRequest`, `LoginManager.loginByPhone`, `GameSdkCore.fetchUserMem` and `FindPasswordView.presetAccount`. Other views call the same pieces by different names again. The same helpers end up with several names, and this view no longer lines up with the shared classes. It should use the one agreed set of names, and all three one-key paths and the forgot-password prefill must behave exactly as they do today.

Today the one-key login in this view has three branches, and all build a `LoginManager` inner handler with type 4. If authorization is needed, the handler is attached to `authorizationGetPhoneDlalog` and the dialog is shown. If a stored phone string is non-empty and not "none", it goes straight to `LoginManager.loginByPhone`. Otherwise it asks `GameSdkCore.fetchUserMem` for the number and forwards the returned passThrough unchanged into the login call. The forgot-password click writes the account text into `FindPasswordView.presetAccount` before calling `forgetPasswordListener`.

The problem is naming, not behaviour. `OtherLoginView` is moving from `setLoginHandler`/`LoginResultHandler` to `setLoginCallback` and `LoginCallbackHandler`. This view uses yet another pair, `setOnDialogClickListener`/`LoginRequest`. The shared helpers are being settled on one vocabulary: `setLoginCallback`, `LoginCallbackHandler`, `loginWithPhoneFast`, `requestPhoneNumber`, and `FindPasswordView.accountName`. Alongside this, `PaymentView` moves to `LoadingDialog.getInstance` and `GameSdkCore.buildRequestJson`. I'll switch this view's call sites to those names. I could keep the old names as aliases or thin wrappers instead, but that leaves several names for one concept, and that is exactly the confusion being removed.

Everything else stays as it is. The inner-class construction through `LoginManager.getInstance(mContext).new ...` keeps its shape. The type stays 4. The "none" check, the passThrough forwarding in the `ResultCallback.onSuccess`, and the listener bodies are unchanged. The one detail to watch is that the static field on `FindPasswordView` is renamed, so `FindPasswordView` itself must read the new field when it prefills its input. Otherwise the screen would open empty without any compile error, depending on how the rename there is done. Any other callers of the old names across the project also still need a look.

A test should confirm that the project compiles and that each one-key path still logs in with type 4:
- the authorization dialog path,
- the stored-phone path,
- the fetched-phone path, with passThrough still arriving in `onAccountLogin`.

It should also check that tapping "forgot password" still opens the find-password screen with the typed account already filled in.